Several listener callbacks and helpers in the app still carry placeholder or misleading names. Examples are generic parameters like arg0/arg1 in the maps screen listeners, a static field called mainact that actually holds the agenda activity, and animation helpers named after the wrong motion. Rename them so the code reads truthfully, with no change in behaviour.

In the maps activity, the info-window click listener takes a Marker named arg0 and reads its title to look up the ad wrapper. The category list's touch listener takes arg0 and arg1 and checks arg1.getAction() against ACTION_DOWN. Those names say nothing, so I am renaming them to marker, v and event, the names the Android interfaces themselves use. Only the bodies that reference them need touching. The logic, including the menuisVisible check and the retVal handling, stays as it is.

This is part of a wider naming cleanup. Statics.mainact becomes agendaAct, alongside the existing newsact and mapsAct, so every user must move together: the agenda activity's assignment, the list adapter, and jsonParser's preference, adapter-context and UI-thread calls. inFromRightAnimation actually scales in from the centre and is renamed to match. Its callers probably need a look too. Because these are pure renames, the compiler is the real check. Any test only needs to confirm the maps listeners and agenda list behave the same afterwards.